The logger field in MusicDownloadsResponseBlock still uses the in-house Logger2 type, while the rest of the codebase is moving to Flogger's GoogleLogger. It should use the standard Flogger logger so logging stays consistent across classes and the old wrapper can eventually be dropped.

Today MusicDownloadsResponseBlock declares a static LOGGER of type Logger2, built by Logger2.forClassName with the injected class path string "com/google/android/apps/youtube/music/offline/blocks/MusicDownloadsResponseGenerationBlockImpl". Other classes such as ClientPrefetchController, the command resolvers and LegacyQueueController are switching to GoogleLogger.forInjectedClassName with the same kind of string. I keep the string exactly as it is, because log sites and tags probably depend on it. I change the field type, swap the factory call, and import com.google.common.flogger.GoogleLogger.

Call sites are the risky part. In other classes, newEntry() and newLogRecord() become atWarning(), and withSourceLocation becomes withInjectedLogSite, cast to GoogleLogger.Api. I still need to check every use of LOGGER in this class, and any code outside it that reads this public field, and move them to the Flogger API the same way. A compile is the main check. A test could also confirm that a logged failure still comes out at warning level with its message and throwable attached.